The station-email notice check crashes when no user is loaded. It also crashes when a message arrives with a null content field. The read-flag update dereferences the app's user entity without checking it, and the detail view's content check treats null as non-empty and hands it to the JSON parser. The check should skip the flag update when there is no user and treat null content as empty, so the notice flow stops crashing in these cases.

Right now the method compares the message's primary id with the last id stored under "StationEmail". On both paths, unread and read, it calls setIsStationEmialIsRead on XmBellApp.getInstence().userEntity with no null check, and the existing comment already admits that the app's getters allow that entity to be null. When no user is loaded this throws before any dialog appears. Inside the two-button dialog's click handler, the check !"".equals(userMsg.getContent()) is true for a null content. The code then goes into the Gson path and calls fromJson with null, which probably yields a null DetailInboxBeen, and the dereferences that follow then fail.

I plan to guard both setIsStationEmialIsRead calls with a null check on userEntity. Skipping the flag is harmless when there is no user to store it on, and dialog display must not depend on it. I also want a null check ahead of the empty-string comparison on content, so null content goes down the same path as empty content. I am keeping the earlier branch alone: a null type or content is not "", so such a message still gets the two-button dialog, and the comment says this on purpose. Tests should cover three cases. With a null userEntity, the method should not throw for either a read message or an unread one, and it should show the dialog for the unread one. With null content, clicking the action button should not call Gson.